The note above the ffmpeg command in SubtitleBurner says the -b:v argument gets "the width value". That misleads anyone reading or tuning the encode settings, because the value is actually the source video's bitrate. The explanation should state plainly what -b:v receives.

The format string passes String.valueOf(width) into the -b:v slot, and the comment above it says -b:v receives the width value. Read literally, that suggests a pixel width is being used as a target bitrate, which would look like a bug. As I understand it, though, the number held in width comes from getVideoWidth, which returns the source's bitrate despite its name. I still want one more look at getVideoWidth to confirm that before writing it down. If it holds, the encode is doing what it should and only the explanation is wrong.

Renaming getVideoWidth and the width variable would be the tidier fix. That touches more call sites than I want for a documentation correction, so I'm only rewriting the comment. It should say that -b:v gets the source bitrate and name getVideoWidth as where that value comes from. The remark about double-space separators stays as it is. The command string, the arguments and the behaviour are all unchanged, so there is nothing new for a test to pin down.